The cover-editing screen for videos depends on the image-editing widgets through names that say nothing: a sticker-selected callback, a text-sticker callback, a method that captures the edited cover, and a method that adds a text sticker all share one unclear name. The text model and the text-edit action type also live in a generic package, away from the imaging library they belong to. Reading or changing the cover editor means guessing what each call does. The screen should use the imaging library's own descriptive names. Its behaviour, including the analytics events and the capture region, must stay the same.

Today VACImageEditActivity implements IMGStickerTextView.O000000o and builds an IMGStickerView.O000000o listener whose single method, also called O000000o, sends the "100702" event. It calls imgCover.O000000o(visibleRect) to get the composed Bitmap in the finish path. It calls a different imgCover.O000000o overload with a StickerText, the text listener, the sticker listener and itself to add a text sticker. The text model StickerText and the callback holder StickerActions come from the android package, not from me.kareluo.imaging. Nothing is broken at runtime. The problem is that every one of these names has to be worked out from its call site.

The cause is the API surface of the imaging widgets. One overloaded name stands for a capture operation that returns a Bitmap and for an add-sticker operation that returns nothing useful. Two listener interfaces share the same meaningless name. Because the imaging library is being moved onto proper names, and ImgEditActivity and PreViewActivity are being moved onto readable dependencies at the same time, this activity has to follow or it will not compile. So I switch the imports to me.kareluo.imaging.core.IMGText and me.kareluo.imaging.IMGTextEditDialog. The interface becomes IMGStickerTextView.Callback. The sticker listener becomes IMGStickerView.Callback with onSelected. The capture becomes saveBitmap(visibleRect), and the add call becomes addStickerText(...).

I could add thin wrapper methods or local aliases inside the activity and leave the library names alone. That would hide the problem in one file while the other editors keep the opaque names, and it adds indirection for no gain. Renaming at the source is the only way the readable names reach every caller. The activity then just uses them, with the same argument order and the same return use.

The overload split needs care. imgCover.O000000o with a Rect and imgCover.O000000o with the text and listener arguments must map to two distinct methods, saveBitmap and addStickerText. If I mix them up, the compiler catches it through the argument types, but I still want each call checked by hand. The same applies to onTextEdited. Its parameter type changes to IMGText, and it must still satisfy the renamed IMGStickerTextView.Callback, so the interface declaration has to use IMGText too. In showError and subscribeUserUpdates the local variables only change type. The calls to setTypeface and setColor on the text and setText on the sticker view keep their current shape. The null check on getCurrentStickerTxv in subscribeUserUpdates stays where it is.

Other places also need a look. The declarations in IMGView, IMGStickerView, IMGStickerTextView and the text-edit dialog must carry the new names, and IMGText must have the same constructor taking a string and a colour. Any other implementers of these callbacks in the project need the same update, and I'll search for remaining references to StickerText and StickerActions. The anonymous listeners here keep firing "100702" on sticker selection and "100701" on onStickerAction. Only the names around them change.

For verification, a build is the first check. Beyond that, a test should confirm three things. Adding a text sticker with the placeholder "双击编辑文字" still creates a sticker coloured from cover.getTextColor(). Selecting it and acting on it still record the two analytics events. saveBitmap with the visible video rectangle still returns a bitmap of that region, which the 90-degree rotation branch then turns back as before.